The military SMS inquiry screen has fallen out of step with the rest of the app. It still refers to the old location of the SMS response model, the old names for the progress dialog and price helpers, and the old dialog call. It also reads the national code through the view model's repository rather than from the view model. The screen should build against the current shared helpers and the reworked view model, and behave as before: show a progress dialog while inquiring, close it on result, error or destroy, format the fee, and report when there are no messages.

Today the fragment imports `MilitarySmsResponse` from the `data.network.response` package. The new adapter for this screen takes it from `data.model.response`, so the fragment has to use that same type. The fragment also shows and hides its progress dialog with `showProgress`/`hideProgress`, in `callInquiry`, in the coroutine exception handler, after `showResult`, and in `onDestroy`. It formats the fee with `AppConstants.formatAmount` and reports an empty message list through `showDialog(requireContext(), ModelDialog(info = ...))`. I switch all of these to the current names: `showLoading`/`hideLoading`, `AppConstants.formatPrice`, and the view-based `requireView().showDialog(ModelDialog(message = ...))`. I still need to check that each of these exists with the signature I expect.

The national code is the piece that changes in substance. The fragment currently calls `viewModel.repository.loadNationalCode()`. The view model is now an `AndroidViewModel` that owns the database and exposes `loadNationalCode()` itself, reading the signed-in user's `nationalId` and falling back to an empty string. I call that method directly. It keeps the fragment from reaching into the repository and puts the user lookup next to the other local state the view model already manages, such as the payment preferences and the stored responses. I could add pass-through aliases under the old names instead, but that would leave two spellings of every helper and a repository method that exists only for this screen. Renaming at the call sites is cleaner.

Behaviour has to stay as it is. `callInquiry` still runs on `Dispatchers.Main`, because `showResult` touches views. The exception handler still closes the loader, and that matters more now, because `inquiryFromServer` throws `ServerException` when the reply is a `NetworkResponse.Error`. `onDestroy` still closes the loader, so it cannot outlive the fragment. The loader is still hidden after the result is handled, in both the empty and the non-empty branch, and the button animation afterwards stays as it is. The Persian empty-list message stays word for word; only the parameter it is passed under changes, from `info` to `message`.

A test should pin down four things. A failing inquiry must not leave the loader showing. An empty response must show the no-messages dialog with that text. The national code field must be filled from the stored user, or left empty when `nationalId` is null. The payment prompt must show the price as `formatPrice` formats it. I also want to check the other places that import `MilitarySmsResponse` from the old package, because they probably need the same move.